The video player with subtitles has several problems. A cue that starts and ends within the same second never shows, because the playing position is only checked to the whole second. After the player closes, its timer keeps changing the subtitle view. The subtitle listener may be told parsing is done before any subtitles exist. A file with a byte-order mark, extra blank lines or one bad cue fails to parse at all. Subtitles should follow the video to the fraction of a second and stop with the player. Parsing should skip bad cues and keep the good ones.

The activity starts a Timer in a local variable. Every 100 ms it reads the VideoView position and works out the current subtitle. It computes the time as getCurrentPosition()/1000, and that integer division truncates. At 4500 ms the lookup uses 4.0. A cue from 4.2 to 4.8 can never match at any position, and every boundary is off by up to a second. Dividing by 1000f keeps the fraction, so 4500 ms gives 4.5, and the comment should say 2999 ms becomes 2.999.

The timer lives only as a local, so onDestroy cannot reach it. onDestroy deletes the video copy, but the task keeps running and keeps posting text changes to a view that belongs to a finished activity. I'll make the timer a field and cancel it in onDestroy before anything else. I'm not adding a destroyed flag inside the task. Cancelling stops the source of the updates, and the flag would need checking on two threads. While in that activity, I see the subtitle toggle case in onOptionsItemSelected has no break. It falls into default and calls super a second time, so it needs a break.

In SubtitleParser, parseFile hands the text to an AsyncTask and then leaves the try block. The new return after execute stops the success path from falling through to the code after the try/catch. That code probably notifies the listener, which would happen before the background task has added any items. I still need to check it, but the intent is that the listener is called once, after parsing ends. The failure paths can go on reaching that code as they do now.

doInBackground splits the text into cues on "\n\n\n\n" and each cue into parts on "\n\n". That probably matches how the reading loop spaces out lines. Three things break it. A leading U+FEFF makes Integer.parseInt fail on the first index. An extra blank line leaves line breaks at the front of the next chunk, so the parts shift. A cue with no timing line throws from parseInt, parseFloat or an array index. Any of these ends the whole task without a catch. So I'll strip the BOM from the text and trim each cue before splitting it. The per-cue work goes in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException, so only the bad cue is dropped. I'm leaving the time arithmetic as it is and not writing a new parser. The problem is the brittleness around it, not the format.

The tests have to change with it. The activity helper should return the ActivityController, so a test can destroy the activity. The main test's SRT gets a third cue at 00:00:04,200 to 00:00:04,800 reading "Vite", and the test seeks to 4500 and waits for that text. That fails under truncation. After finishing, the test destroys the controller, sets the view to "fermé", sleeps past a few timer periods, idles the main looper, and checks the text is still "fermé". The absent-video test only needs .get() on the controller.

For the parser, a helper writes fr.srt. Its listener records getItems().size() at the moment it is called, and the helper waits until it has been called. The existing parser test then asserts the list is exactly [3]. That checks both that the listener fires once and that it fires only after all items exist. A new test feeds a BOM, an extra blank line, a cue "2" with no timing, and trailing blank lines. It expects [2], with indexes 1 and 3 and texts "Un" and "Trois".